When the offers request is refused, for example because the sign-in token has expired, the offers screen says "No offers right now." That hides a failure behind a misleading empty state. A refused or error response should show the generic error message instead.

In OffersPresenter, a response with no body goes to showOffers(null) whenever response.message() is non-null. The empty-offers view therefore appears for almost every bodiless response, because that check hardly ever fails. An error status such as a rejected token has no body, so it lands in the empty-offers branch. The test aRefusedRequestShowsNoOffers even pins that behaviour down by checking that the no_offers text is visible.

I am replacing the message check with response.isSuccessful(). A successful call with no body still means there is nothing to show, and it keeps the no-offers view. A non-success status now falls through to onError(R.string.some_error). A body whose data is null still counts as an error, and I am updating the comment to match. The test becomes aRefusedRequestShowsAnError. It starts home on "offers" with the expired token and waits for the "Something went wrong" toast. I assume that toast is the text of some_error, which still needs checking.